The config screen tracks which part of the on-screen control is being dragged with three public booleans named dragFirst, dragSecond and dragThird. The names say nothing about what is being dragged, so anyone reading touchDown, touchDragged or touchUp has to cross-check against the hit-test order to learn that the first is the pad centre, the second the left knob and the third the right knob. This makes the drag handling easy to misread and easy to break when edited. The flags should carry names that say which part each one moves, and behaviour should stay exactly as it is.

Today touchDown hit-tests settings.rectMain first, then settings.rectKnobLeft, then settings.rectKnobRight. Each hit sets one flag true, clears the other two, marks the screen dirty and returns true. touchDragged unprojects the point and branches on the flags in that same order. The first branch moves centerX and centerY and calls layout when the whole-pixel position changes. The second moves the point held in rightEdgeX and bottomEdgeY. The third is the mirror case for leftEdgeX and topEdgeY. touchUp clears all three. The logic is sound, but the names dragFirst, dragSecond and dragThird only encode the order in which things are tested, not what they control.

The fix is a pure rename. The names become draggingPad, draggingLeftKnob and draggingRightKnob, chosen to match the rectangles they are paired with in touchDown: rectMain for the pad, rectKnobLeft and rectKnobRight for the knobs. I considered collapsing the three booleans into one field that says which part is held, since the code already keeps them mutually exclusive. That would change the shape of public state and invite subtle behaviour changes, and what is wanted here is readability only. So I keep three booleans and touch nothing else. Assignments, branch order and the dirty flag all stay as they are.

One oddity is that the left-knob branch moves rightEdgeX/bottomEdgeY and the right-knob branch moves leftEdgeX/topEdgeY. I name the flags after the rectangle hit, not after the edge fields, because that is what the user physically touches. The existing comments already describe which edge each branch moves, so that mismatch is explained in place and I leave those comments alone.

The fields are public, so other code could read or write them. I still need to search the project for any use of dragFirst, dragSecond or dragThird outside this class and update each one. Every use inside this class is in touchDown, touchDragged and touchUp. The comment above the hit tests speaks of "the three drag flags" generically and stays accurate after the rename.

A test should confirm that nothing changed in behaviour. A touch down inside rectMain sets only draggingPad, and where rectMain overlaps a knob it still wins. A touch in either knob rect sets only the matching flag. A drag then moves only the matching part: the centre, the right/bottom edge point, or the left/top edge point. touchUp clears all three, so a later drag does nothing until the next touchDown.